The hotel booking description dialog does not reliably get the intended no-title look with the app base theme, because its style is applied too late in the fragment lifecycle. The dialog should show consistently with the correct theme and no title bar from the first time it opens.

Right now HotelBookingDescriptionFragment calls setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme) inside onCreateView, after the layout has already been inflated. A comment even notes that the style is set there on purpose. For a DialogFragment, the style and theme are read when the dialog is created, which happens before onCreateView. So calling setStyle at that point probably has no effect on the dialog that already exists, and the theme is never applied. The explicit requestWindowFeature(Window.FEATURE_NO_TITLE) call is probably the only reason the title is hidden at all.

The documented place for setStyle is onCreate, so I am moving the call there, right after super.onCreate, and dropping the misleading comment. I am keeping the requestWindowFeature and setCancelable calls in onCreateView as they are. A test should confirm that the dialog uses AppBaseTheme and shows no title bar on first display and after recreation.